Across the app's screens that parse server JSON, every value read with optString is followed by a redundant toString() call, and a few substring results get the same treatment. In the order-detail screen this happens on every field filled into the labels and in the "Order By Image" check. These calls do nothing, since both already return String. They clutter the parsing code, trigger lint warnings and make the code look as if a conversion is needed. The redundant calls should be cleaned out across these screens, with no change to what users see.

In the order-detail activity, the response handler walks the JSON array. For each node it checks whether productName is at least 14 characters and whether its first 14 characters equal "Order By Image". If so, it shows the web image view and loads the order image for oid. It then appends a dozen fields, from name and phone to deliveryCharge, onto the existing text of their TextViews. Every optString call is followed by toString(). optString already returns a String, and calling toString on a String returns that same object, so each of these calls is a no-op.

That is the only problem: the calls are noise that lint flags as redundant. The same pattern appears in AccountActivity, MyOrders, Landing and Home, and also in PlaceOrder and Home as substring(...).toString(). I am fixing all of them together so the cleanup is consistent and the warning does not come back in one place while it is gone in another. The labels' own getText().toString() calls stay. getText returns a CharSequence, and there the conversion does real work, so removing them is not part of this.

In some places where this pattern appears, optString is called more than once on the same key, for example productName in the image check and again for the items label. Pulling those reads into locals would be tidier. I am keeping the scope to dropping toString so the behaviour is obviously the same. Restructuring the string concatenation would also widen the scope, and that should be a separate change if anyone wants it.

For edge cases: optString returns an empty string for a missing key, not null, so the length guard before substring(0, 14) still protects the image check exactly as before. Ordering and append semantics do not change, because the labels still end up as prefix plus value. The same holds for the 30-character truncation in MyOrders, the 9-character promos prefix check in Home, and the 11-character "orderPlaced" check in PlaceOrder. Only the trailing no-op goes away in each case.

Tests should confirm the output is identical. Feed the order-detail handler a node whose productName starts with "Order By Image" and check that the image view becomes visible. Then feed it a short productName, under 14 characters, and check that nothing throws and the view stays as it was. Also check that every label ends up as its existing prefix followed by the field value, including a missing key, which should add nothing. A similar check on MyOrders with product strings of 29, 30 and 45 characters would pin down the truncation.